Two cells of ZCustomLabelCell on the same screen interfere with each other. The background type is shared by every instance, so inflating a dark cell, or calling setBackgroundType on one cell, changes the background that the next cell applies when it sets up its views. Separators are broken too. Calling setSeparatorType with a new type leaves the old separator visible, and NONE hides nothing. Each cell should keep its own background type, and setting a separator type should leave exactly that separator visible, or none for NONE. Lists that mix cell styles or reuse cells render wrongly today.

Right now backgroundType is a private static field that starts at LIGHT. Three places use it. The attribute-reading code assigns it from zcustomlabelcell_background_type. setBackgroundType assigns this.backgroundType, which still resolves to the static field. setUpViews reads it when it calls setBackgroundType(backgroundType) before inflating customlabel_cell_top_aligned. As a result, whichever cell last read attributes or had its type set decides the background for every cell built after it. That is a bug, not a feature, so I am making the field an instance field with the same LIGHT default. I am not keeping a static default and adding a per-instance override, because nothing needs a shared default beyond LIGHT. The existing assignments already go through this, so no other code in the file needs to change. I only need to correct the comments that describe the static sharing: on the field, at the attribute switch, in setUpViews, and on setBackgroundType.

setSeparatorType stores the type and then switches on it. The branches only turn a separator on, and the NONE branch just breaks. Switching from one indent type to another therefore leaves both views visible, and NONE never clears anything. I will set separator_left_indent, separator_end_to_end and separator_both_side_indent to GONE before the switch. The switch can then stay as it is: each case turns on its own view, and NONE leaves all three hidden. This relies on those three views existing under this cell when the method runs. That probably holds once the layout has been inflated in setUpViews, but I still need to check whether setSeparatorType can be called before inflation, because findViewById would return null there.

Tests should inflate or build two cells, one DARK and one LIGHT in either order, and confirm that each keeps its own background. They should also confirm that a cell built in code after a DARK one still defaults to LIGHT. For separators, tests should set one type, switch to another, and assert that exactly one separator is visible, then set NONE and assert that all three are GONE.